The change-address popup does not react when loading the address list fails. A network error or a response that cannot be parsed leaves the list blank, or shows a misleading "no addresses" state, and there is no way to try again. The popup should tell the user that loading failed and let them tap to reload.

Today the OkHttp `onFailure` callback is empty, so a network error leaves the popup as it was. In the parse path, any exception from `JSON.parseObject` is swallowed. `data` stays null, and the code goes on to clear `addresses`, fill the adapter with nothing and show `emptyView`. A broken response therefore looks the same as an account with no saved addresses. I want a single error state that clears `addresses` and the adapter, sets the empty view's text to "加载失败，点击重试" and shows it. Tapping that view calls `refreshData()`.

`onFailure` runs off the main thread, so I post to `mainHandler` as the success path probably already does. The parse catch calls the error state and returns early. Because `emptyView` is shared, a later successful load has to restore the normal "暂无收货地址" text and remove the click listener. Otherwise a retry that succeeds with an empty list would still say "failed" and stay clickable.

A test should pin down three things: a failed request shows the retry text, tapping it triggers a new request, and a later empty success shows the normal empty message with no listener attached.